When the battery bitmap is drawn at scale 1.0, changing the battery state recycles a bitmap that still belongs to the shared drawable array. Later use of that drawable then fails on a recycled bitmap. Switching battery states at normal scale should work without errors, and scaled copies should still be freed.

In BridgeBattery, when the battery state differs from mNeedRecycleBatt, the previous mBattScaledBitmap gets recycled before a new one is built with Bitmap.createScaledBitmap from the drawable in mBitmapArray. Android returns the source bitmap itself when the requested width and height equal the original, so at mScale 1.0 the "scaled" bitmap is the drawable's own bitmap. Recycling it breaks that entry in mBitmapArray for good. That is probably the cause of the failures when the state comes back to an earlier value.

Comparing the scale against 1.0 would be fragile. Truncation to int could also yield identical sizes at other scales. So I keep a reference to the source bitmap in mBattSourceBitmap and skip the recycle only when mBattScaledBitmap is that same object. Real copies are still recycled. If the drawable is null, the stale source reference is harmless, because mBattScaledBitmap is null then. A test should run at scale 1.0, move through several states and back, and check that the array's bitmaps are not recycled. At another scale, it should check that the old copies are recycled.